In the two-tab base screen, tapping a tab always switches the pager straight to that page, and subclasses have no way to intercept or change this. Some screens, such as a suggestion-editing screen, need to react differently to tab taps. Base2TabActivity should also let a subclass say whether it is that editing screen, with a default of no.

Right now each tab's click listener in Base2TabActivity calls mViewPager.setCurrentItem(page) directly. That behaviour is sealed inside an anonymous listener, so a subclass that wants to confirm, block or redirect a tab switch can't do it without copying the whole tab setup. I'll move the click handling into a protected itemClick(int index) method. Its default body does the same setCurrentItem call, so existing subclasses behave exactly as before, and the listener just calls itemClick(page). Subclassing through an overridable method fits the existing style of the class better than adding a listener interface, since it already exposes protected hooks like setCaption. The initial setCurrentItem(index, false) during setup stays outside the hook, because it isn't a user tap.

I'll also add a protected isSuggestEditModule() that returns false by default. The suggestion-edit subclass overrides it, and that subclass probably still needs to be updated to do so. A test should check that a default subclass still switches pages on a tab tap. It should also check that an override of itemClick receives the correct index and can stop the switch.